The presenters type their view callbacks against BaseView_2, an unclear, numbered name, even though the package is BaseView. The project should have a single view contract that every presenter in Presenter.imp and its mine subpackage accepts, so callers and readers aren't left guessing which interface to implement.

Right now BoutiquePackagePresenterImpl imports BaseView.BaseView_2, keeps it in mBaseView, and takes it as a constructor parameter. DietitianListPresenterImpl, ClassFragmentPresenterImpl, DietitianPresenterImpl, SearchPresentImpl, ToadyGoodFoodPresenterImpl, MyFollowPresenterImpl, CommodityDetailsPresenterImpl and ToPayPresenter_Order depend on it the same way. I want one interface, named BaseView, for all of them. Adding a second interface or an adapter would leave two parallel contracts, so I'm changing the type everywhere in one pass.

In this class, only the import, the field type and the constructor parameter change. The call sites inside the class keep the same member names. I'm also cleaning up parameter names that don't follow the usual lowerCamelCase form, such as baseView_2, and the capitalized BaseView and ViewPager parameters in ToadyGoodFoodPresenterImpl.

The interface itself still needs checking. It has to expose every method these presenters call, and every activity or fragment that implemented BaseView_2 must implement BaseView after the switch. No behaviour changes, so the main check is that the whole project compiles and the existing screens still get their callbacks.